A coroutine that fails inside the image loader's own scope should be caught by that scope's exception handler. It should not escape as an uncaught crash. Right now nothing checks this. I want a regression test confirming that such failures reach the loader's handler and that the failed job ends cancelled.

The loader exposes a `scope`, and work launched there runs on the main looper under Robolectric. If that scope's context has no `CoroutineExceptionHandler`, an exception thrown from a `launch` goes to the default uncaught handling. That can take down the test process or the app. The scope's context element for the handler key is probably meant to be the `HandlerJob` object, which serves as both job and handler. I want to assert that directly, not just infer it from the absence of a crash. That is why the test looks up `scope.coroutineContext[CoroutineExceptionHandler]` and checks its type.

The test builds a loader, confirms the handler is present, and launches a coroutine that throws `IllegalStateException`. It then idles the main looper so the dispatched work actually runs, and asserts `job.isCancelled`. A failed child ends in the cancelled state, so this is the observable outcome. Without idling the looper, the job would still be pending and the assertion would mean nothing. It still needs a look whether the scope's own construction has to change so that the handler really is installed there.